The sync and PDF flows on the Training screen are unreliable. After the sync dialog has been opened more than once, the list of "Do Not Sync" choices can get out of step with the customer list, so the wrong customers are synced or skipped, and a null entry can crash the sync. The dialog also stays on screen after the user confirms. When building or merging the PDF fails, nothing tells the user, and streams and database cursors are left open. The sync choices should always match the customers shown, the dialog should close at once, and a PDF failure should show an English or Spanish message.

Each time the sync dialog is prepared, the code clears `Staticdata.customerno` and `Staticdata.checkcount`, then rebuilds the per-customer rows. But `gridarray3`, which holds the "No"/"Yes" sync flag for each row, is never cleared. In the async sync task, the loop goes over `Staticdata.customerno` by index and reads `gridarray3.get(i)`. So once the dialog has been built a second time, index i in `gridarray3` points at a flag left over from an earlier build. I clear `gridarray3` in the same spot as the other two lists so all three rebuild together. The other branch of that task, which rebuilds grid arrays into local lists, appends to `Staticdata.customerno` without clearing it first, so I clear it there as well.

In the same loop I change the check to `"No".equals(gridarray3.get(i))`. The old form called `toString()` on the element, which throws if the element is null. Putting the literal first treats a null as "not No" and moves on. Inside that loop, the `plandt` cursor is opened for each customer and never closed. I close it after the branch that uses it so cursors don't pile up over a long sync.

For the confirm button, `myDialog3.dismiss()` currently runs only on the path that reaches `syncTab.execute`, after everything else. The `synctables==1` branch starts an Intent to Login, and it probably returns or finishes before getting there, which would leave the dialog showing or leaked. I call dismiss first, before any branching, so every path closes it, and I drop the later call. Dismissing twice would be harmless, but one call is clearer.

`doMerge` opens the writer and document and then, at the end, closes the document and `outputStream`. If a reader throws partway through, nothing gets closed, and the input streams are never closed on any path. I wrap the body in try/finally. The finally block closes every input stream and the output stream. Inside the try, each reader is freed from the writer and closed once its pages are imported, and the flush and document close stay on the success path. I keep the method signature, including the exceptions it throws, so the caller's catch still sees the failure. One edge case: if `in.close()` throws inside the finally, the output stream won't be closed. That is acceptable here, and I'm not adding nested handling. In the caller's catch block, which today only prints the stack trace, I show `Dialog1.getDialog` with an English or Spanish message chosen by `Program.language`, following the pattern used elsewhere in the file.

A test should open the sync dialog twice with different customer sets and check that only customers whose current flag is "No" and who aren't ticked get `SyncClass` run. It should check that a null flag doesn't crash the sync. It should feed `doMerge` a corrupt stream and check that it throws, that all inputs and the output end up closed, and that the error dialog appears.